The locate handler in the map fragment compares the result of the session location check against bare numbers: it passes 0 as the session type and tests the result for 1 and 0. The comment above has to explain what each number means, and a reader cannot tell this from the code. The call and branches should use named values so the meaning is clear and stays in sync with the check utility.

Right now the handler calls LocationCheckUtil.checkLocationOfSession with the current MWLocation and a literal 0. A result of 1 moves the map to the default location and sets map status 3. A result of 0 returns early because the location is unknown. Any other result toggles between status 2 and status 1. The meaning of these integers lives only in the comment and in LocationCheckUtil itself, so if the codes there change, this code will quietly misbehave.

I'll swap the literals for named constants on LocationCheckUtil: CheckSessionMyLocation for the session argument, and CheckResultOutOfSupportedArea and CheckResultNoLocationInfo for the two branches. I'll keep the existing if/else chain rather than rewrite it as a switch, so the behaviour stays the same. I still need to check that these constants exist in LocationCheckUtil and equal 0, 1 and 0 as used today. Other callers that pass the same literals are probably worth updating too. A test should show that every branch still reaches the same map status as before.